The style picker has three problems. When a pack finishes downloading, the drum screen opens twice, so the user has to press back through a duplicate copy. This happens in the style list and in the Ramadan gifts screen. Styles other than Thailand and the event kits, such as India, cannot be downloaded at all. They report a failure and stay locked. Every tile also shows the same generic thumbnail. A downloaded style should open the drum screen exactly once and use its own pad images. Each style tile should show its own picture.

The double launch comes from selection being signalled twice. Each rebind of the selected row with the selection payload opens the drum screen. The fragment's completion path calls adapter.notifyDownloaded(selectedIndex) and then saveDownloadedStylePath(pendingStyleId), which marks the row again. RamadanGiftsActivity calls adapter.selectItem(position) just before applyDownloadedPack, which selects it again. Inside selectItem, a tap has already selected the row, so oldPos equals position, and notifyItemChanged fires on that row twice with the same tag.

I could make the rebind code ignore repeated tags. That would hide the cause and couple the view holder to timing. Instead I want each path to mark the row once. saveDownloadedStylePath and applyDownloadedPack become the single place where the row is selected. selectItem skips the old-position notification when oldPos != position is false. Row 0 is still refreshed unconditionally. When the selected row is row 0 that might still double up, so it needs a look.

In the test for the first download, I'll check that a second getNextStartedActivity returns null after the DrumActivity intent. The Ramadan gifts test gets the same check. The old test that treated India as a pack that is not shipped becomes a positive test. It scrolls the RecyclerView to India and clicks the real view holder, not adapter.onItemClick, so it goes through the same path a user does. It then asserts that DOWNLOAD_STYLE_INDIA is set and that TYPE_CHANGE_PADS_SNARE points at PATH_ASSET_INDIA plus "india/snare.png". It also checks that this file exists on disk and that exactly one DrumActivity starts. Whether the India pack is actually delivered still needs checking in the pack source.

For thumbnails, DrumConstants currently passes R.drawable.bg_style_thumb for every style. I'll give it a table of thumbnails indexed by id. A test walks DrumConstants.getStyles and adds each imgThumb to a HashSet, failing with the style's typeStyleDrum on a duplicate. That needs the HashSet, Set and DrumConstants imports. The table has to cover every row in STYLES, otherwise an index goes out of bounds. The set check also catches two styles sharing one drawable.